In UnitConverter, the speed conversion factor is named as if it always converts to km/h. It actually holds whichever speed unit is selected: 3.6 for km/h, about 2.2369 for mph, and 1.0 for m/s. The misleading name invites bugs when someone reads or uses the field. It should be renamed to something unit-neutral, in line with the other factor fields, and conversion results must not change.

Right now `toKmhFactor` is set in the switch on the unit id. Case 1021 sets 3.6 with "km/h", 1022 sets 2.2369362327958275 with "mph", and 1023 sets 1.0 with "m/s". `toSpeedUnit` multiplies by it and `fromSpeedUnit` divides by it. So the field is simply the factor for the current speed unit, and only one of the three cases is actually km/h. That breaks with the naming of its neighbours `wattFactor`, `kgFactor` and `ftFactor`. I'm renaming it to `speedFactor` to match that pattern instead of adding a comment or a getter, since the name itself is the thing that misleads. The default of 0.0D stays as it is, and so does the division in `fromSpeedUnit`, which the class comment already notes yields infinity or NaN before a unit is set.

The field is public, so any other code that reads or writes `toKmhFactor` will stop compiling and needs a look. Inside this class, every assignment and both conversion methods have to use the new name. A test should pin down that behaviour is unchanged. With id 1021, 10 converts to 36 and back to 10. With 1022, 10 gives about 22.4. With 1023 the value passes through unchanged.